Converting a multi-page image to PDF gives pages whose sizes do not match the images drawn on them. Each image lands on a page sized for the image before it, so the first page and any page after a size change are cropped or padded. When PDF building fails, callers get an empty or partial byte array instead of usable data. Reading a stream into bytes also leaves the input stream open.

The conversion loop scales each image by its DPI and sets the document page size to the image's scaled dimensions. It then draws the image at position 0,0 and only after that calls document.newPage(). iText applies a new page size only when the next page starts. The page already open keeps its size, so every image is drawn on a page sized for the previous image. I move newPage() to just after setPageSize and before addImage, so each image gets a page of its own size. An edge case I still need to look at is where the document is opened, because that fixes the size of the first page. If document.open() runs before the loop, the first page is probably left blank once the first newPage() is called, and that needs checking.

The outer catch only prints the stack trace, and the method then returns whatever baosPDF holds, which may be nothing. Returning the original bytes there matches the else branch, which already returns bytes unchanged. In the stream-reading helper, I wrap the read loop in try/finally so is.close() runs even if a read throws. Tests should check that each page size equals its image's scaled size, and that a failing conversion returns the input bytes.